On the terms-of-use onboarding screen, unchecking the analytics consent checkbox has no effect. When the user accepts the terms, the tracker is enabled whenever analytics is enabled. The user's choice should be respected, so analytics is turned on only if they left the box checked.

Today acceptTerms calls tracker.setEnabled(analyticsEnabled), but only when getAnalyticsTracker returns a non-null tracker. The analyticsConsent field defaults to true and is tied to the checkbox binding. Its own comment says the binding is the only thing that reads it, so clearing the box changes nothing about tracking. The fix is to pass analyticsEnabled && analyticsConsent to setEnabled. I keep analyticsEnabled as a gate because it probably reflects whether analytics is allowed at all, and consent should only be able to narrow that, never widen it. I also update the field's comment so it describes the new behaviour.

The null guard on the tracker and the entryMode switch after it stay as they are. I should confirm the binding actually writes the checkbox state back into analyticsConsent. Tests should cover all four combinations of the two flags and check that setEnabled(true) happens only when both are true. A null tracker should still be skipped without error.